The spot search test checks which pairs show up, but it never checks that a spot pair is not labelled as a perpetual contract. If a spot row showed the perpetual badge, users would misread the instrument. The test should fail when a spot row carries that label.

Today the test in SearchMarketJobTest waits for the spot list's adapter to fill, then checks that Screens.names(spot) is exactly BTC-USDT and ETH-BTC. After that it clicks the second row and goes on to the detail screen. Nothing looks at how a row is decorated, so a perpetual label leaking into the spot list would pass silently. I want one extra assertion right after the names check, while the list is populated and before the click moves us on.

I plan to take the first shown row with Screens.shownRow(spot, 0) and look inside it with AppStandIn.withText for the string resource R.string.contract_perp. I expect null, so I need the assertNull import. Reading the text through screen.getString keeps the check tied to the real resource, so a wording change won't break it. Checking only row 0 keeps it simple. I'm assuming withText returns null when no matching view exists, which I still need to confirm in its helper.